When a media element has a transition or a lead (a begin later than its place in the step), the mapper builds a meet group under the scene root lookup node. It does this twice, from two near-identical copies of the same construction. The copies already differ in small ways: the transition copy hard-codes what it USEs, while the lead copy uses whatever timing element is current. Any fix has to be made twice. Both cases should produce the same structure from one shared construction, with no change to the output.

Right now, inside the insert-tree builder, the code first walks up from mediaElement's parent to find the enclosing SceneDescriptionXml and reads getLookupKey6 as the atNode. It does this whether or not a transition or lead exists. If transitionDuration is positive, it appends to insertRootElement an Insert holding a TemporalTransform (DEF from IdManager.nextId(55), optimalDuration, scalability "1.0 1.0"). Next to it goes a TemporalGroup (DEF from nextId(56), costart and coend false, meet true) whose children USE the transition transform and then a TemporalTransform USE of temporalNodeName. timingParentElement then becomes that group. The leadDuration block builds the same structure again, except that its second child is an element named after timingParentElement's node name, USEing its DEF.

The two blocks are the same recipe with different inputs: a duration and the node to play after it. I'll move the recipe into one private method that takes the par to append to, the duration and the timing node, and returns the TemporalGroup. Both callers then become a single assignment to timingParentElement. The method looks up the document, name table and scene description itself. That moves the ancestor walk into the branches that need it, which is fine because nothing else in this stretch appears to use rootLookupNode.

The lead block's generic form is the one to keep, rather than the transition block's hard-coded "TemporalTransform USE temporalNodeName". The lead has to be able to wrap a group produced by the transition, so it must copy the timing node's element name. For the transition, the change only preserves behavior if timingParentElement at that point is the media's TemporalTransform with DEF equal to temporalNodeName. The old comment says the timing element attaches to the media's own TemporalTransform before the transition block, so this is probably true. I still need to check the earlier lines where timingParentElement is set, because if it is something else, the USE target would change.

The old transition block also left parentElement pointing at the TemporalGroup's children element. The helper does not touch parentElement, so afterward it stays at the children element created just before the transition check. I need to look at the code after "Find a timing Element" to make sure nothing appends to parentElement expecting the old target. If something does, that would have been a quirk depending on whether a transition existed, but I want to know before changing it.

Edge cases stay as they are. If no SceneDescriptionXml ancestor exists, atNode is still set from a null key, just as before. Id allocation order stays 55 then 56 per group, so ids come out the same. When both transition and lead are present, the lead group wraps the transition group, because timingParentElement is updated between the calls. The timing node must carry a DEF, which holds for both TemporalTransform and TemporalGroup as built here.

A test should map a media element with only a transition, only a lead, both, and neither, and compare the generated XML with what the current code emits. Each case needs the Insert atNode, the TemporalTransform attributes, the TemporalGroup's costart, coend and meet values, and the USE order inside children. With both present, the test should confirm the outer group USEs the lead transform and then the transition group by its TemporalGroup DEF, and that the timing element ends up attached to that outer group.